The hot category screen crashes with an IndexOutOfBoundsException when the hot-list request succeeds but returns no groups. It should show nothing instead. Leaving the screen should also stop the ad rotation timer and its handler callbacks, so they don't keep running against a destroyed activity.

In the findHotListByGroup callback, onSucceed calls list.get(0) twice without checking the list. A successful but empty response therefore throws IndexOutOfBoundsException. I'm adding an early return when ObjectUtils.isEmpty(list) is true, which also covers a null list. A placeholder or error message could be added instead, but the existing comment already says only the first group is used, and "show nothing" is the smallest behaviour change. I'll update that comment to say so.

The activity also keeps adTimer and adHandler, and nothing in this class tears them down. I'm overriding onDestroy to cancel the timer if it isn't null, set it to null, and call adHandler.removeCallbacksAndMessages(null) before super.onDestroy(). adHandler is used without a null check, so I should confirm it is always initialised at the field. A test should check two things: an empty response leaves the screen without crashing, and after destroy no more ad messages are delivered.